The version-history helper no longer compiles against the key-value store. The store reads objects with getObject and writes them with saveValue, but this class still calls get and put. Other code also calls this class by names it does not have: initParams, loadHistoryEntity, saveHistoryEntity, getExtraKey, getExtraValue and getPreBuildInfo. The helper needs to build again, and those callers need to resolve. Storage behaviour must not change: same store name, same key, same trimming of old entries. Crash reports and startup depend on this history being recorded and read.

Today every method here that touches the history gets the "sdk-config" store from KeyValueStoreFactory. Each one then reads the HistoryVersionEntity with store.get(key, HistoryVersionEntity.class), writes it with store.put(key, entity), or does both. getHistoryVersionJson also trims the history. When the list holds more than 10 entries, it removes only the firstKey entry and saves the result, so a map of 12 shrinks to 11, as the comment says. It then serialises the entity with GsonHolder2. The other methods load and log the history, save a given entity, or record the "2.20" entry.

The break comes from the store's API. KeyValueStore now offers getObject and saveValue, so every get and put call here fails to resolve. The fix is to change the method names at each call site: the three reads in getHistoryVersionJson, getHistoryVersionEntity and the recording method, and the three writes after the trim, in saveHistoryVersionEntity and after putting "2.20". The arguments stay the same, as do the key from getHistoryVersionKey and the store name. I could wrap the store in a small adapter that keeps get and put alive. But that would hide the real API from this class and from anyone reading it. Renaming the calls keeps things direct.

The second gap is the names that callers use. Some callers ask for initParams, loadHistoryEntity, saveHistoryEntity, getExtraKey, getExtraValue and getPreBuildInfo. I could rename the existing methods instead. That would break whatever already calls getHistoryVersionEntity, saveHistoryVersionEntity and the rest, and it would duplicate logic if I copied the bodies. So I add thin static delegates. initParams runs recordVersionOpen. loadHistoryEntity and saveHistoryEntity pass through to the existing getter and saver. getExtraKey returns the history key, which is the key crash reports file the history under. getExtraValue and getPreBuildInfo both return getHistoryVersionJson.

One effect follows from that last choice. getHistoryVersionJson is not a pure read, because it may trim and rewrite the stored entity. Any caller of getExtraValue or getPreBuildInfo therefore also triggers at most one trim per call. That matches what callers of the JSON method already get, so I keep it rather than add a read-only path. A null entity still serialises through Gson as it does now. Every method keeps catching exceptions and printing them, so a store failure still yields null or does nothing instead of throwing.

I should still check how getObject and saveValue behave on the new store. In particular, getObject should return null for a missing key the way get did, because the recording method relies on that to create a fresh HistoryVersionEntity. saveValue also has to accept an arbitrary object and serialise it in a form getObject can read back as HistoryVersionEntity.

A test should pin several things down. First, saving an entity and loading it back returns equal contents. Second, recording the "2.20" entry on an empty store creates the history. Third, with 12 entries one call to getHistoryVersionJson leaves 11 stored and drops the lowest key. Fourth, getExtraKey, getExtraValue, getPreBuildInfo, loadHistoryEntity and saveHistoryEntity give the same results as the methods they delegate to.